The account-screen view models still expose results through the in-house LiveValue holder and take ApiCallback from app.net. The project is moving to androidx MutableLiveData and the ApiCallback in app.core2. QuestionVM, which loads feedback options and submits feedback, should follow the same convention as the other view models.

QuestionVM holds two public LiveValue fields: optionsResult, typed as ResponseResult of QuestionOption, and submitResult, a raw ResponseResult. It imports ApiCallback from app.net. The same holder and callback are being swapped in the sibling view models, including VipOrderListVM, ChangePswVM, UnregisterReasonVM and PersonalInfoVM. I am switching QuestionVM the same way so it does not keep depending on the old packages. I change the field types and initializers to MutableLiveData with the same generic arguments, and point the import at app.core2.ApiCallback.

This probably works only if the code that sets the fields uses a setValue-style call that MutableLiveData also provides, and if the callback in app.core2 has the same onSuccess and onFailure shape. I still need to check both in the method bodies. The screens that observe these fields also need a look, since they may call LiveValue-specific methods. A quick check that options and submit results still reach an observer would be enough.